The reset step in ScrollStateReset is hard to follow: it keeps loading the node into one local variable and reusing it before each state access. I want the body to read plainly while behaving exactly as it does now.

Today invoke() copies this.node into a local scrollNode, then reassigns that local from this.node before each later use. It clears dragging, writes startOffset and endOffset, and, if the config's callbacks.listener() is non-null, passes scrollNode.scrollState() to it. The reassignments add nothing. I will read this.node directly at each use and drop the local, so ScrollNode no longer appears in the method. The related scope class is also getting descriptive field names, so this fits the same readability cleanup.

I could route every access through the existing state local. But I do not know whether scrollState() always returns the same instance, so I keep one call per access, four in all, in the same order. Dragging still clears before the offsets change, and a null listener still means only the fields update. A test should check that dragging is false, that both offsets match the captured values, and that a listener, when set, is invoked exactly once with the node's scroll state, after the offsets are written.